The binding classes, LoadMoreStatus among them, implement a project-local interface with an unclear name, `NotificationRoute$SpeedTicketFees$Creator`, instead of the standard AndroidX view binding contract. They should be usable anywhere a regular view binding is expected, so that library and generic code can treat them uniformly.

LoadMoreStatus holds a root of type `o.getDiskSpace`, an ImageView and a TextView. Its inflate path throws a NullPointerException naming the missing resource ID, and `getRoot()` returns the root. Its only interface is `NotificationRoute$SpeedTicketFees$Creator`, whose sole visible purpose here is `getRoot()`. That is the same shape as `androidx.viewbinding.ViewBinding`. Code that expects a ViewBinding, such as generic fragment or adapter helpers, cannot accept these classes today.

I could make the local interface extend ViewBinding, but that keeps an odd indirection alive. Implementing ViewBinding directly is cleaner, so I import it and update the @Override comment. The `getRoot()` signature already matches and returns the same field, so behaviour stays the same. The other binding classes get the same treatment. I still need to check whether any callers type against the old interface, and whether it can then be dropped. A compile, plus a check that `getRoot()` returns the inflated root when the binding is used as a ViewBinding, covers it.